On the device-editing screen, moving several devices into or out of the "not displayed" list refreshes the list incorrectly. Only one new row is animated in when several are added, and after a removal the wrong range of rows is rebound. The list should update correctly whatever the batch size.

When items are appended to `list`, the code computes `pos` as the first new index, then calls `notifyItemInserted(pos)`, which announces a single insertion even though `list.size - len` items were added. The range-changed call right after uses the correct count, so the adapter's view of the item count drifts out of sync with the data on multi-item adds. I'll switch to `notifyItemRangeInserted(pos, list.size - len)` so the announced count matches what was appended.

In the removal path, `notifyItemRangeRemoved(pos, removeLen)` is followed by a range change of `len - pos`. It probably should cover every item from `pos` to the new end of the list so the rows that shifted are rebound, so `list.size - pos` is the count I want. I'll check that `len` there is the pre-removal size, since in that case the old count overshoots the end. A test should add and remove several items at once and confirm the adapter's item count and row bindings match `list`, including when the removal is at the tail.